The card observer in the yes/no quiz no longer matches the activity it serves or the card model it reads. The activity now exposes its running score as `score`, and the card fields and the app's own coroutine helpers that the observer relies on appear to have moved or been renamed. The observer should again show the correct centre, bottom, number and finding texts and the right line drawable on the top card. On a correct answer it should add one to the score, then run the answer feedback on the main thread.

The observer has two paths. The card path fills the top card's views from `YesNoCardModel`: symbol, mass, number, name on front and back, and a line drawable whose name is `line_ccat` plus `lineCategory`. It builds that name through an unclear `android.support.v4.media.d_2.a(...)` call. The answer path increments `activity.rightAnswers` on a correct answer. It then starts `AnswerFeedbackTask` via `Extensions.launch` with `AppScope.INSTANCE` and `MainDispatcher.dispatcher`. The activity now has a `@JvmField var score` and no `rightAnswers`, so the increment must target `score`. The model probably now names its fields `centerText`, `bottomText`, `numberText`, `lineNumber` and `findingValue`, so I'll read those. I still need to confirm that against the model.

For the drawable I'll use plain concatenation of "line_ccat" and `card.lineNumber`. It yields the same kind of name as before with nothing unclear in between. For the feedback I'll call kotlinx's `BuildersKt.launch` directly. It takes `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, plus a lambda that forwards the activity, `isRight` and the continuation to the suspend overlay function. That drops the app's scope and dispatcher wrappers, but it keeps the work unscoped and on the main thread as before. Tying it to the activity's lifecycle scope would be a behaviour change, and I won't do it here. The Java lambda must fit launch's two-argument suspend block signature. I need to check that the overlay function's name and parameter order match `AnswerOverlayCoroutineKt`.

The increment must stay before the launch, since the comment says the feedback task relies on seeing the updated count. The switch still returns straight after each path. A test should bind a card and check each text view, including both finding views getting the same value, and the drawable id resolving for a given line number. It should also check that a correct answer raises `score` by exactly one before the overlay runs, and that a wrong answer leaves it alone.